The step-up auth success codes 1001, 1002 and 1003 are hard-coded as bare numbers in two places: the pay settings presenter that hands them out and the fragment that reacts to them. Each side has to be kept in sync with the other by hand. The numbers should live in one named place that both sides read, so nothing can quietly drift apart.

Right now `getSuccessResultCode` in `PaySettingsTabPresenter` maps each `AuthRequestType` to a literal: `ONBOARDING` to 1001, `MANAGE_ACCOUNTS` to 1002 and `SET_EDIT_TAXES` to 1003. `PaySettingsTabFragment` then switches on those same literals to call `renderOnboardingComponent`, `renderBankAccountsComponent` and `renderTaxesComponent`. Nothing ties the two sets of numbers together. If one side changes, the fragment can silently render the wrong component or none at all. I'll introduce a `SuccessResultCodes` holder with `ONBOARDING`, `MANAGE_ACCOUNTS` and `SET_EDIT_TAXES` entries and have both files reference it.

The values need not be compile-time constants (`const val`), even though the fragment uses them as `when` branch labels. I'll keep the values at 1001–1003. The exhaustive `when` over `AuthRequestType` stays as it is, so a new type still fails to compile until it gets a code. The fragment's separate 101 branch for the reset link is left alone, though it probably deserves the same treatment later. A test should assert that each request type maps to its named constant, and that the constants stay distinct from each other and from 101.